While the standings hub loads, the screen gives no clear loading feedback. It should show the app's standard full-page loading indicator and fade it in and out smoothly as the data arrives. That way users see the standings are on their way instead of an empty or abrupt screen.

This file builds the standings hub around a CollapsingToolbarScaffold and StandingsPagerComponent. I want the loading state to use the shared LoadingPage from the core compose base package, so it looks the same as loading elsewhere in the app. I also want it wrapped in AnimatedVisibility, so showing and hiding it is animated rather than a hard swap. AnimatedVisibility expects its content as a composable with an AnimatedVisibilityScope receiver. So I define the loading content once, as a private top-level val of that exact type that simply calls LoadingPage. Writing it inline at the call site would also work. Hoisting it keeps the pager and scaffold code tidy and gives one stable lambda instead of a new one on each recomposition.

The val is private and only makes sense where the hub's loading state drives an AnimatedVisibility. I still need to check where that flag comes from and wire it in. A UI test should show LoadingPage while loading and confirm it goes away once the standings content is shown.